The add-property screen's handler for the device's current location has fallen out of step with the code around it. It still points at old names for the activity's view model, the property address data, the address form inside the screen's layout, the place-address model field and the bounds helper, so it no longer builds.

It should work again as before. If the user has not picked an address suggestion, the current location fills the property address. The autocomplete should be biased toward that location, its dropdown closed, and every address field cleared of errors.

Today `PlaceAddressObserver` observes `Address` and reads the view model through `viewModel()`. It gates on `selectedAddressIndex == -1`, writes a `PlaceResponse.PlaceAddress(rawAddress = …)` into `placeAddressLiveData`, and sets the autocomplete bias through `toBounds()`. It closes suggestions through `activity.dismissPlaceSuggestions()` and clears errors on eight fields under `binding.llPropertyAddress`. Those names no longer line up with the code it depends on. The sibling observers now use `Observer<Address?>`, `mAddressBean` on `PlaceAddress` and `toRectangularBounds()`. The footer binding's fields are now `actvAddress`, `etSuitNo`, `etStreet1`, `etStreet2`, `etCity`, `etState`, `etCountry` and `etZipcode`. On this screen the form is reached as `binding.propertyForm`, the view model is a `viewModel` property, and the address data is `propertyValue`.

I'll bring the observer in line with those names rather than add shims back to the old ones. The other observers already follow the same names, so I'm keeping one vocabulary instead of two. The observer type becomes `Observer<Address?>` to match the nullable `onChanged` parameter, as the sibling observers do. I'm not sure a dismiss helper still exists on the activity. So the observer calls `dismissDropDown()` on `propertyForm.actvAddress` itself, which needs nothing extra from the activity.

The gate now reads `selectedTaxIndex`. That name is unclear next to the comment saying -1 means no suggestion was picked. I need to confirm this really is the field that tracks the picked suggestion, or the prefill could overwrite a user's choice or never fire. A null address still flows through: `PlaceAddress` gets a null `mAddressBean`, and the bias becomes `setLocationBias(null)` through the safe call. Whether `setPlaceAddress` on `propertyValue` copes with a null bean is worth a look. The adapter cast assumes `actvAddress` always holds a `PlaceAutoCompleteAdapter`, as before.

Callers that register this observer must be checked against the nullable type. So must `AddPropertyActivity`, for the `viewModel`, `binding.propertyForm` and `propertyValue` members. A test should cover three cases. With index -1 the address lands in `propertyValue`; with any other index it stays untouched. In both cases the bias is set, the dropdown is dismissed, and all eight fields lose their errors. A null address should not crash.